checkPulseState in BatteryCheckService runs an external command and reads its output, but it never closes the reader or releases the child process. Because the service calls it repeatedly, file descriptors and processes can pile up. Every call should clean up after itself, including when reading fails.

Right now checkPulseState builds a command, runs it with rt.exec, wraps process.getInputStream() in a BufferedReader declared inside the try, and keeps the last line of output in out. The catch blocks for IOException and InterruptedException only print the stack trace. Nothing closes br, and the Process object is left alone, so its stdin, stdout and stderr streams probably stay open until garbage collection. If reading throws partway through, the reader is never closed either.

I'll move the declarations of process and br out of the try and set both to null, so a finally block can reach them. In that block I close br when it is non-null, catching its own IOException so cleanup can't hide the result, and then call process.destroy() when process is non-null. That releases the remaining streams and the process. The null checks matter because exec itself can throw before either object exists. A try-with-resources is tempting, but Process isn't Closeable, so finally is the simpler choice. The return value stays as it is, the last line read or "". A test should check that "" still comes back when the command fails, and that repeated calls don't leak open descriptors.